The motion heartbeat runs on a Timer thread and resends the last speed command. Meanwhile another thread can stop the robot and clear that stored speed. This can happen after the heartbeat's null check but before it parses and sends the command, so it can throw or send something inconsistent. The heartbeat should work from one consistent view of the stored speed. Singleton publication across threads also needs to be reliable.

Right now sendMoveHeartbeat checks speedCommand for null and then reads the field again several times. It reads it for the linear short at offset 5, the angular short at offset 7 and the time byte at index 9, and it reads it once more when passing it to SerialPort1Service.sendCommand. Because a stop on another thread may set speedCommand to null in between, any of those later reads can hit null. They can also see a different array than the one that passed the check. The fix is to read the field once into a local and use only that local for the check, the parsing and the send. I prefer this over synchronizing the method with the stop path, because it adds no lock contention on the Timer thread. It also keeps the existing rule the same: no send when linear and angular are both zero or the time byte is zero. I am also marking instance volatile, so the lazily created singleton is published safely across threads. The same change belongs in the other singletons that get touched.

One thing I cannot settle here is whether speedCommand itself needs to be volatile for the heartbeat to see updates promptly. That still needs a look. A test should stub a cleared speed and check that nothing is sent and nothing is thrown. It should also check that a non-zero speed with a non-zero time sends exactly the array that was read.